The dive-detail tablet fragments (tanks, graph, photos, gear and the others) are full of casts that do nothing. Values read from the dive data map are cast to String even though the map already returns strings, and some view lookups cast to TextView or ImageView twice in a row. The IDE flags these as redundant, which clutters the warnings list and makes the code harder to read. I want these casts cleaned out of the fragments. Dive icons, dive names and tank handling should behave exactly as they do now.

Today `FrgTabTanks_Tablet` reads every dive field through `diveDetails.getmDiveData().get(...)` and wraps the result in `(String)` before using it, except in the `TextUtils.isEmpty` checks, which cast to `(CharSequence)`. That happens when it copies `DIVEID` in the factory method, parses `DATATYPE` with `Integer.parseInt`, checks `DIVEMODE` with `contains`, and appends `DIVESITE` and `LOCATIONNAME` to the name builder. The anchor helpers also do odd things. `getViewItemSelectCylinder`, `getViewItemSelectFO2`, `getViewItemSelectFO2Tablet` and `getViewItemEnterPressure` cast the result of `findViewById` to `TextView` and then cast that to `TextView` again. `getViewItemCircleGreen` does the same with `ImageView`. None of this changes what the code does. It is just noise that the compiler warns about.

The String casts are redundant because the map behind `getmDiveData()` is probably declared with String values. Before I remove them I need to check that declaration. If it were a raw or Object-valued map, taking the casts out would break compilation at `new String(...)`, `Integer.parseInt` and `.contains`, so building the project is the real check here. The outer cast in each double-cast lookup can go regardless of the map, because the inner cast already produces a `TextView` or `ImageView`. I keep the inner cast and drop the outer one.

I could also rewrite these reads as a local variable per field, or move them into a shared helper. I'd rather not. The goal is warning cleanup with identical behaviour, and keeping each expression in place makes the change easy to review. The `(CharSequence)` casts passed to `TextUtils.isEmpty` in this fragment are a widening cast of a String and do no harm, so I can leave them for now. `FrgTabDiveGraph`, `FrgTabPhotos` and `FrgTabGear` get the same treatment, including their `isEmpty` calls, and the remaining detail fragments probably need the same pass.

Behaviour has to stay exactly the same, including the failure cases. `new String(...)` on a missing `DIVEID` still throws, and a non-numeric `DATATYPE` still makes `parseInt` throw `NumberFormatException`. A null `DIVEMODE` still fails on `contains`. Removing a cast neither adds nor removes a null check. Order also matters in the icon logic. "No Decompression" must still be tested before "Decompression", because the second is a substring of the first. In the tanks fragment the `DATATYPE` check against 4 still decides both `manualDive` and the dark icon. I must not touch any of that while editing these lines.

The name string is the other place to watch. With an empty site the builder starts with "---". With a site it starts with the site text. In both branches ", " plus the location name is added only when the location is non-empty. `StringBuilder.append` with a String argument resolves to the same overload whether or not the value is explicitly cast, so the output text is unchanged.

A test should lock in the visible results rather than the casts. A `DATATYPE` of 4 gives the dark icon. A mode containing "No Decompression" gives green, one containing only "Decompression" gives red, and anything else gives yellow. An empty site with a location "Bay" produces "---, Bay", and a site "Reef" with "Bay" produces "Reef, Bay". For the anchor helpers, it is enough that they still return the tank button, the percent text, the green value text and the image view for the current pager page. Beyond that, a clean build with the redundant-cast warnings gone is the main proof.